The boolean on querySummaryForMac is named isKeepToday, and SportBiz.loadMessage passes it through as readServer. In fact, setting it leaves today's rows out of the summary. Callers read it the wrong way round. The parameter should be renamed at both levels so its name says what it does.

Right now querySummaryForMac(mac, isKeepToday) adds up the latest record of each day for a watch. When the flag is true, it formats today's date as yyyy-MM-dd and keeps only rows dated on a different day. The existing comment already says rows dated today are left out. So "isKeepToday" states the opposite of the behaviour, and loadMessage calling the same value readServer adds a third meaning. I am renaming it to excludeToday in the DAO signature, the comment and the branch condition. I am doing the same in SportBiz.loadMessage, and tidying the other misleading names in SportBiz while I am there. I am renaming rather than inverting the flag, because inverting would mean touching every caller's argument and could silently flip behaviour.

Behaviour must stay the same. The sportList reset still happens only for a non-empty mac. It still returns null when the mac is empty or no row passes the year filter. The callers of loadMessage probably need a look to confirm that each passes true only where today should be dropped. A test should check that with excludeToday set to true, a row dated today is left out of the sum, and that with false it is included.